The auto-play wiring for the home video feed doesn't line up with the presenter it serves. The injector fills fields under names the presenter doesn't use. The toggle consumer and the delayed auto-play runnable call presenter members under names that also don't match. The page-load listener's callbacks don't match the page-list listener interface. The result is that the auto-play feature can't be built or wired correctly. After this fix, each injected value (play position, tab select, page list, player manager, tab state, scroll-to-top, tab id) should reach the presenter field that actually uses it, and auto-play should trigger as intended.

The injector is out of step with the presenter. Today it writes to scrollPositionSubject, visibleSubject, lifecycleMonitor, homeContext, homeState, refreshSubject and lastPosition. The presenter's own code uses playerManager, tabState, pageIndex, playPosition and firstPlay. AutoPlayToggleConsumer and AutoPlayDelayedRunnable reference lifecycleMonitor, autoPlayAllowed, stopAutoPlay and emitCurrentPosition. The presenter works in terms of firstPlay and tryAutoPlay, and playFromStart is probably its counterpart for the first-play case. The cause is simple: the names on the injection side never matched the names on the presenter side.

The fix I'm choosing is to retarget the injector and the consumers at the presenter's real fields. The alternative would be adding alias fields or methods on the presenter, but that leaves two names for the same thing and invites drift. The mapping is:
- HOME_VIDEO_AUTO_PLAY_EVENT goes to playPosition. tryAutoPlay pushes positions into that subject, so this fits.
- HOME_VIDEO_TAB_SELECT_EVENT goes to autoPlaySwitch.
- PAGE_LIST goes to pageList.
- PlayerManager goes to playerManager, and TabState goes to tabState.
- HOME_VIDEO_SCROLL_TOP_EVENT goes to scrollToTopEvent.
- TAB_ID goes to pageIndex.

The lookup keys, the local variable names and the IllegalArgumentException messages for the two required dependencies stay as they are. Two of the three comments that mention the old field names get updated to match.

Some behaviour has to be kept. In the reset path every reference is nulled, and pageIndex, being a primitive, goes back to 0. A missing TAB_ID also leaves pageIndex at 0, which is exactly the value the toggle consumer checks. The null check before casting TAB_ID to Integer stays, so a missing value never gets unboxed. PlayerManager and TabState stay mandatory, and the optional subjects are only assigned when present.

Other places have to change with this. In the consumer and the runnable, when firstPlay is true they call playFromStart, and the consumer additionally requires pageIndex to be 0. Otherwise both call tryAutoPlay. The consumer reads its item count from pageList. The anonymous PageListener's methods need the interface's names: onLoadStart, onLoadSuccess, onLoadError and onLoadFinish. The runnable inside onLoadSuccess must also be built with the outer FeedAutoPlayPresenter.this, not the listener. TabState's check is called matches, both in tryAutoPlay and in FeedAvatarPresenter.

Tests should check that injecting each key populates the matching field, and that a missing PlayerManager or TabState throws. Resetting should leave all references null and pageIndex at 0. A toggle with firstPlay set and pageIndex 0 should reach playFromStart, and any other case that passes the network, enabled and item-count checks should reach tryAutoPlay.